Several screens, including the classic VLC mobile TV activity, do the same few jobs in different and unclear ways. The settings colour for the header comes from a helper with an unclear name. The locale wrap in attachBaseContext goes through another unclear call. The tablet-only step that hides the system UI is reached through a different HomeActivity method on almost every screen. This makes the screens hard to read and easy to get out of step. Each screen should do these jobs the same clear way, and what the user sees must not change.

In this activity, the header background has a fallback. When the image target's error or placeholder callback fires, or when the request itself throws, topLayout is set to R.color.colorSettingBackground through d.h.e.a.a. attachBaseContext wraps the incoming context with f_2.l. syncHome calls HomeActivity.updateHome when isTablet is true. Sibling screens do the same tablet step under other names: setupTabletLayout, applyFullscreen and applyFullScreen. All of these are the same operation, and the names and helpers give no hint of what they do.

I will use AndroidX ContextCompat.getColor for the colour lookup, since it is the standard call and says what it does. The locale wrap will go through LocaleHelper.wrap. The tablet step will always be HomeActivity.hideSystemUi. I could keep the old HomeActivity methods as thin aliases instead. I won't, because several names for one behaviour is exactly the problem. The callers should converge on one name.

Some things still need a look before I switch over:
- I need to confirm that updateHome really did the same work as the other variants. If it did more, such as refreshing home content, then calling hideSystemUi from syncHome would quietly drop that work.
- LocaleHelper.wrap must return the same configured context that f_2.l did.
- The androidx.core dependency must be on the classpath.
- Every other caller of the old HomeActivity names and of f_2 must be updated in the same pass, or the build breaks.

The unclear image-loading classes such as b.c.a.c_2 stay as they are for now.

A test should check three things:
- The header falls back to colorSettingBackground on both callbacks and on an exception.
- The activity's resources reflect the chosen locale after attachBaseContext.
- On a tablet configuration the system UI is hidden, while the phone path keeps its current fullscreen and keep-screen-on flags.